Several network callbacks in Splash_Activity only catch NetRequestException while they parse and handle server responses. Any other exception in that code, such as a malformed or unexpected JSON payload, escapes the callback and can crash the app during startup. Each of these callbacks should tolerate any parsing error the same way, so the splash screen keeps going.

Each response handler in Splash_Activity wraps its parsing in a try block whose only catch is NetRequestException. Most report it with e.getError().print(Splash_Activity.this). One just calls printStackTrace, and one has an empty catch. Runtime exceptions from bad data, such as a JSON parse failure, a null field or a bad cast, fall outside these catches and propagate out of the callback. The same gap exists across the app's other activities and fragments, and I'm closing it there too. Base_SwipeBackActivity's JsonCallBack is getting the same kind of catch.

Here I add a general Exception catch after each existing NetRequestException catch and have it only print the stack trace. Most of those other screens also show a "返回数据出错，请重试" toast and dismiss dialogs. On the splash screen, though, these requests seem to run in the background, where a user-facing toast would probably be noise, so I keep them silent. The NetRequestException handlers stay exactly as they are. A useful test feeds each callback a malformed body and checks that the activity does not crash.